ObservableViewModel does not line up with the public lifecycle and data binding API. It extends and implements types with unclear short names (androidx.lifecycle.b, androidx.databinding.h_2) and overrides single-letter methods. As a result the class probably does not build against the library, and data binding cannot register callbacks by their real names. It should be a proper AndroidViewModel that is also an Observable. Subclasses should also be able to call notifyPropertyChanged(fieldId), as they would on a BaseObservable.

Today the class extends androidx.lifecycle.b and implements androidx.databinding.h_2. Its lazy, transient registry is an androidx.databinding.i_2. It overrides a and c, which forward to registry.a and registry.h, and notifyChange calls registry.c(this, fieldId, null). I can't tell what these names are meant to be from the code. Judging by their shape, they are probably the add and remove callback methods and the notify call of a PropertyChangeRegistry. So I will write them against the real names: AndroidViewModel, Observable, addOnPropertyChangedCallback and removeOnPropertyChangedCallback, which take Observable.OnPropertyChangedCallback, and PropertyChangeRegistry's add, remove and notifyCallbacks.

I keep the lazy @delegate:Transient registry so its behaviour does not change. I also keep notifyChange(fieldId) with its current signature, since callers probably use it. Subclasses written in the BaseObservable style may call notifyPropertyChanged, so I add that as a thin delegate to notifyChange rather than a second code path. Other code that implements or calls the short names needs a look. A test should register a callback, call notifyPropertyChanged, and check that the callback receives the same sender and field id. It should also check that a removed callback is no longer called.